The generated Moshi adapters for the user-rating envelopes, such as UserRatingEnvelopeJsonAdapter, call the library through one-letter methods: moshi.a, reader.c/e/a/g/n/o/d and writer.c/b/d. It is unclear what these refer to. They are hard to review, and they probably don't line up with Moshi's documented JsonReader, JsonWriter and Moshi APIs. The adapters should use Moshi's public named methods, so the code reads like ordinary Moshi adapter code and builds against the library as published. Parsing and serialization must not change: same keys, same order, same null handling, same error messages.

Right now the UserRatingEnvelopeJsonAdapter constructor gets its child adapters with moshi.a(type, EmptySet.INSTANCE, name). The checkExpressionValueIsNotNull messages right next to those calls already say "moshi.adapter<String?>(…" and "moshi.adapter<Int?>(…". So the call that is meant is Moshi.adapter, and only the spelling of the call is off. fromJson opens the object with reader.c(), loops on reader.e() and switches on reader.a(options). In the -1 branch it calls reader.g() and then reader.n(). It builds the null-value error text from reader.o() and closes with reader.d(). toJson uses writer.c(), writer.b(key) before each value, and writer.d().

The reading loop makes the mapping clear. The call before the loop opens the object. The loop condition asks whether more names follow. The switch selects a name index from the options, with -1 meaning an unknown key. The two calls in that branch skip the name and then the value. The call used in the exception message supplies the location. The call after the loop closes the object. On the writing side, c and d bracket the object and b emits each key. So the renames are: beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader; beginObject, name and endObject on the writer; adapter on the Moshi instance.

Another option is to keep the short names and add comments, or to put a small wrapper over the reader and writer. Both would leave the adapters depending on names that Moshi's public API probably doesn't offer, and the wrapper would add a layer nobody needs. Calling the named methods directly is simpler. It also matches what the assertion strings already describe.

I have to keep the behaviour exactly as it is. In the -1 branch, the name is skipped before the value, in that order. The null checks for pictures and chatRequest still throw JsonDataException with the same wording. The only difference is that the path now comes from getPath. Both null checks depend only on the value that was read, so a missing chat_request still leaves the constructor default from the mask-511 call, and an explicit null still fails. toJson still writes all nine keys in the same order, including "chat_request", whose nested object comes from its own adapter. The null guard at the top of toJson stays as it is. The intermediate lines that build listOfUserPictureEnvelopeAdapter should also be checked for the same short adapter call.

The same mechanical rename is needed in the sibling adapters. UserRatingChatRequestInfoUserEnvelopeJsonAdapter, DailyMatchCallToActionEnvelopeJsonAdapter and WhoRatedMeEnvelopeJsonAdapter use the identical one-letter pattern for adapter lookup, object bracketing, name selection, skipping and path lookup. Other generated adapters in the project probably do too, and I'll search for the short forms so none are missed. DailyMatchCallToActionEnvelopeJsonAdapter uses presence flags to tell an explicit null from an absent key. Its logic stays as it is; only the reader and writer calls are renamed.

A test should round-trip a fully populated UserRatingEnvelope and check the exact key order of the output. It should parse JSON that contains an unknown key and confirm the key is skipped and the other fields still populate. Parsing JSON without chat_request should give the default value. Parsing "pictures": null or "chat_request": null should throw JsonDataException, with a message that names the field and includes the reader path. A similar round-trip and null-list test for the sibling adapters would confirm that the rename changed nothing else.